The terms-of-service update dialog fragment still calls its own one-off helpers for state checks and for reporting a missing value. Elsewhere in the codebase these cases already go through the shared logging and precondition utilities. The dialog should use those same conventions, so that failures there are reported like everywhere else and the dialog no longer depends on the old helpers. Behaviour should stay the same.

Today onAttach guards against reattachment to a different activity with StateChecks.check. The condition is that the componentManager wrapper is either null or still resolves through ComponentManager.findActivity to the same activity, and the message says Hilt fragments should not be retained. The dialog-setup path calls Errors.illegalState("Required value was null.") in two places and then returns: once when the bound view from the viewBindingProperty delegate is null, and once at the fallthrough at the end of the method. The project is moving off these ad-hoc helpers. A companion class now reports its preferences-file extension failure through Logger2.illegalState, so this class should follow the same pattern.

For the attach guard I'll use Guava's Preconditions.checkState, which takes the same boolean and message, and add its import. I'm not routing that guard through Logger2. A retained Hilt fragment is a programming error that should throw, whereas the null-binding cases already return right after reporting, so Logger2.illegalState fits them. I still need to check whether Logger2.illegalState throws or only logs; the early returns keep either behaviour sound. Tests should pin down three things. Attaching twice to different activities must still throw with the same message. Attaching once must inject normally. A null binding must report without a crash from setContentView.